The favorites error handler in rx.mapping.ResultHandler routes results by request flags and relays that FavoriteListViewModel does not expose under the expected names. Because of this, errors, spinners and next-page state for the favorites list cannot be handled the same way as on other screens. The favorites list should work with that handler.

FavoriteListViewModel keeps its own state: a `loading` flag, `refreshingRelay` and `loadingRelay` for the spinners, and `retryErrorRelay`, `pageErrorRelay` and `sortErrorRelay` for the errors. The shared handler looks for `isRequesting`, `refreshingVisible`, `progressVisible`, `isRefreshing`, `isLoadingNextPage`, and separate refresh, next-page and general error relays. I will not rename the existing members, because other code in the view model and probably the fragment uses them. Instead I will add read-through properties. `isRequesting` reads and writes `loading` directly, so the two can never disagree. The relay getters return the same instances as the existing relays.

Two flags have no counterpart today: `isRefreshing` and `isLoadingNextPage`. I will make them plain vars. The page fetch sets `isLoadingNextPage` inside the `!loading` guard, so a fetch that is skipped does not raise it. What clears the flags and sets `isRefreshing` still needs a look, probably in the handler or in the refresh path. A test should check three things: that writing `isRequesting` also changes `loading`, that each error alias delivers to its underlying relay, and that the flag is set only when a fetch really starts.